The feast code is cluttered with casts of the first loaded world to World. They show up when building the locations for the clearing disc, when pasting the feast schematic, and in the column-clearing loop. Bukkit already returns a list of worlds, so the casts add nothing, and they make the lines long and hard to scan. This class needs to read cleanly alongside similar tidy-ups elsewhere, where redundant casts and boxing are being dropped. Behaviour must stay exactly the same: the same world, the same cleared area and the same schematic paste.

Right now Feast reaches the main world through Bukkit.getWorlds().get(0) and wraps every use in an explicit cast to World. That happens when it builds each column Location inside the 41 by 41 loop around the feast point, in both places that call SchematicLoader.paste with feast.schematic, and three times in clearColumn. Two of those three are the getBlockAt lookups. The third is the getMaxHeight bound on the while loop that sets blocks to air until the world's max height. getWorlds() is typed as a list of World, so get(0) already yields a World and each cast is a no-op. The only reason the org.bukkit.World import exists is to support them.

The fix is to drop the casts and the now-unused import, keeping the expressions otherwise identical. I considered pulling the world into a local variable or a field, especially in clearColumn, where it is fetched on every iteration. That would change when the world is resolved, and it goes beyond a cast cleanup. I'd rather keep this purely mechanical so the bytecode-level behaviour is unchanged. Hoisting can be its own change if anyone cares. The same goes for the odd leftover calls to SchematicLoader.getInstance() whose results are discarded, and the String.valueOf(new StringBuilder(...)) logging. Those look unnecessary too, but touching them is out of scope here.

Nothing else in the file should need adjusting. Without the casts, the World type is no longer named anywhere in the shown code, so the import can go. I'll still confirm the compiler doesn't flag a remaining reference elsewhere in the class. The companion cleanups in other classes are independent: SupplyDropTask drops its (double) casts on the int coordinates passed to Location, and GameListener replaces a boxed Double with plain arithmetic. None of them depend on this file.

Since this is behaviour-neutral, there isn't much for a test to catch beyond compilation. If the feast logic is covered, a test should pin down three things. The area cleared around the location should stay a disc of radius 20 measured by distance. Clearing should start one block above each column and stop below getMaxHeight. The schematic should still be pasted into the first world at the given location. A successful build is the main check.